When the search fragments have their views torn down and rebuilt (for example, after returning from the back stack), their LiveData observers pile up. Suggestions, results and history clicks then fire more than once, or fire against a dead view. Each observer should stay alive only as long as the fragment's view, so every event is handled exactly once.

In SessionSearchFragment, onViewReady registers observers on searchViewModel.suggestions, searchResults and historyClickEvents with `this`, the fragment itself, as lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, onViewReady runs again and adds another observer, and the old ones are never removed until the fragment is destroyed. The result is duplicate submitList calls and duplicate navigator?.openFragmentInStack calls for a single history click. The suggestionSelectedEvent observer in between already uses viewLifecycleOwner, so switching the other three makes them consistent with it.

I could try removing observers by hand when the view is destroyed, but binding each one to viewLifecycleOwner is the standard fix and needs no bookkeeping. The same mistake sits in BaseSearchFragment, AppBarFragment, the other search fragments and SessionDateFragment, so I'm changing them all together. A test should recreate the view and confirm that one history click opens exactly one fragment.